When a recording is imported into meeting minutes from a file with a Chinese name, such as 周例会_录音.m4a, the stored recording does not keep that name intact. The upload should carry the original file name unchanged, so the server-side name ends with the name the user picked. The rest of the flow should also hold for an imported meeting: a typed note gets saved, the history row shows when the meeting was made as "今天 HH:mm", and a renamed meeting opens with its new title in the detail screen.

The multipart upload in MeetingDetailRepository writes the Content-Disposition and Content-Type header lines with writeBytes. The stream is probably a DataOutputStream, and there writeBytes keeps only the low byte of each char. The boundary and the fixed ASCII text come through correctly. Any non-ASCII character in the file name is cut down to one meaningless byte, though. A recording imported as 周例会_录音.m4a therefore reaches the server with a mangled filename, and whatever the server stores as the recording's fileName no longer matches what the user picked.

My fix is to write those two header lines as explicit UTF-8 bytes through write, using toByteArray(StandardCharsets.UTF_8). I considered percent-encoding the name or adding an RFC 5987 filename* parameter. Both would push a decoding step onto the server, and I have not checked whether the server handles either one. Plain UTF-8 in the quoted filename is what browsers send, so the server most likely expects it. The boundary line and the file body can stay as they are: the boundary is ASCII, and the body is copied from the FileInputStream byte for byte.

The test needs to pin this down, and the file name it uses matters. The existing test imports a file named 周会录音.m4a and checks only the duration, so a garbled name would go unnoticed. I am changing it to import 周例会_录音.m4a and assert that the fetched recording's fileName ends with "_周例会_录音.m4a". The server seems to put something in front of the name, so I check only the ending. The Chinese characters in the expected suffix make sure the suffix match covers the user's own text and not just the extension. The assertion message is the fileName itself, so a failure shows the actual garbled value.

While this test already walks through the whole imported-meeting flow, I am adding checks for what users see next. First, a note typed into editNote gets saved. The note save looks debounced, so I advance the main looper by two seconds and then wait for tvNoteStatus to read "已保存". Second, the history row's subtitle, taken after "·  ", reads "今天 HH:mm". The clock can tick over to the next minute during the test, so I capture the formatted minute before starting the activity and again at assertion time, and accept either value. Third, after renaming to 项目周会, tapping contentContainer opens MeetingDetailActivity with tvCardTitle showing the new title, not a stale one. If any of these do not hold today, the code behind them will need a look too.

The delete step at the end still runs on the same history list. The search for 月会 still expects the empty state. Those parts of the test stay as they are.